The model class for the trip cars response (a car list plus a setup-pending flag) does not compile cleanly against the rest of the model package. Its imports point at unclear package names for the serialization annotations, the boolean serializer, the shared empty list and the intrinsics helper, and it reads the empty list through a field named `g`. It should use the same standard kotlinx.serialization and Kotlin runtime types as the other model classes, so it builds, and so a missing cars key still reads as an empty list.

Right now `TripCarsResponse` imports `Serializable` and `UnknownFieldException` from `I5`, `BooleanSerializer` from `M5`, `EmptyList` from `b5` and `Intrinsics` from `app.collections2`. Its `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, while `CompositeDecoder` and `CompositeEncoder` come from `L5`. The sibling model classes I'm updating at the same time settle on `kotlinx.serialization.*`, `kotlinx.serialization.internal.BooleanSerializer`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, with `Decoder` and `Encoder` taken from `L5`. So this file is just out of step with them. I'll bring it in line rather than invent a different scheme. The `L5` move for `Decoder` and `Encoder` probably matches where the composite types already live here, and keeping the files uniform matters more than the exact name.

The empty list is the one spot where more than an import changes. Both the write-self method and the presence-mask constructor use `EmptyList.g`. With the standard `EmptyList`, the singleton is `INSTANCE`, so both places have to switch. If only one switches, the default check would no longer compare against the same object the constructor assigns. The rest of the file stays as it is: `M5.PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `T_2`, `c_2`, the bitmask logic, and the `setupPending` default of false.

A test should pin down four cases. Decoding an empty object gives an empty `cars` list and `setupPending` false. Encoding a default instance leaves out `cars` unless `c.z(serialDescriptor)` forces it. A non-empty list is always written. A round trip keeps both fields. Any other file that still refers to `EmptyList.g` probably needs a look as well.